When the server's danmaku config omits "switch" or "min_process_bar_duration", the client stores 0 as if the server had sent it, so danmaku ends up switched off and the progress-bar duration becomes 0. Also, the server's "close_text" is only kept in memory and is lost on restart. Missing keys should leave stored values and defaults untouched, and the close text should persist.

Right now parseBarrageConfig reads switchState with bean.optInt("switch"), and the play_conf parsing reads minProcessBarDuration with optInt("min_process_bar_duration"). Both return 0 when the key is absent. The code after each read only skips writing to prefs when the value is -1, so a missing key writes 0 through getPrefs(). The switch then reads as off, and the duration becomes 0 instead of whatever fallback the getter uses. maxWords and survivalTimes already pass explicit defaults, so they don't have this problem. closeText is parsed but never persisted, while later reads go through a stored key with a resource fallback. So a server-supplied close text is lost on restart.

The smallest fix is to pass -1 as the optInt default for both keys. The existing `!= -1` guards then skip the write, and nothing else in the control flow has to change. I could add explicit has() checks instead, but reusing the -1 sentinel the guards already expect keeps things consistent. For closeText I'll do what defaultText does: store it under "key_danmaku_default_close_text" only when it is non-empty, so an empty string keeps the previously stored text. I still need to check that the close-text getter reads that same key.

Tests should cover these cases: a bean without "switch" leaves the stored switch unchanged; "switch": 0 still stores 0; a missing duration stores nothing; and a non-empty close_text gets persisted while an empty one does not.